The About screen shows a hard-coded "Версия 1.0.33 (33)", and the device report carries the same fixed version plus a literal package name. Every release has to update these by hand, so they drift from the real build. They should always show the build's actual version and application ID.

AboutScreen renders the literal "Версия 1.0.33 (33)" under the title. DeviceReports.collect passes "1.0.33 (33)" and the package string "ru.rentezo.app" into DeviceReport. Nothing ties these literals to the build, so any version bump that misses these spots leaves the UI and the reports stating a stale version. Searching for more literals would only move the problem around. The build already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read those directly and keep the same "name (code)" format in both places. That way the screen and the report cannot disagree.

One edge case is that APPLICATION_ID follows any applicationIdSuffix a build type sets. A debug report may then carry a suffixed ID, which is probably more truthful anyway. BuildConfig generation must be enabled in the module's Gradle config, and that still needs a look. A test should check that the About text and the report's version field equal the BuildConfig values rather than a fixed string.